Several problems show up around survey mail jobs and the participant pages. The "not answered" reminder still mails participants whose paper questionnaire has already been entered. A report job edited in the client shortly before it runs is sent with the old settings, and those old settings are kept. The participant page's delete dialog can lose a participant once its pseudonym is read. The "Merkmale" tab fails when asked why it can't open before it is built. The jobs page's create buttons don't pass their check. Each case should work as a user expects, with tests that pin it down.

The shared test fixture stores one paper vote, for Bernd, who has no address. Because of that, the reminder test cannot tell "has answered" apart from "has no address". I'll also store a vote for Anna, using the same insertVote call with her pseudonym. The reminder test then expects one mail, to Clara, with Clara's password in the body. The return-rate test moves to two out of three, on ALL and on PAPER. My guess is that the reminder's "answered" check runs through the access-token path. AccessToken.isEnabledFor decides whether that path is on, and today it asks PasswordUtils.hasGlobalToken. That doesn't fit a project whose participants carry their own tokens. I'll have it ask whether the evaluation's participant type is unmapped. The exact chain from isEnabledFor to the reminder's filter still needs a look before I rely on it.

ParticipantData.hashCode mixes every field into the hash, pseudonymStr included. A participant loaded with loadFromDB2 resolves its pseudonym only when the table first shows it. So a participant placed in a HashSet, or in the wave's event cache the delete dialog consults, changes its hash afterwards and can no longer be found. Making equals looser would be wrong. Hashing on the id alone is enough, because equal data has equal ids, and it stays consistent with the existing equals. The test loads Clara afresh after ClearableRegistry.clearAll, puts her in a set, calls getPseudonym, and asserts that the set still contains her.

ServerJobRunner takes its job from a cache. If the client program stored a new config and a next-collect time "Sofort" within the last minute, the runner sends the stale copy and then probably saves it back, overwriting the client's edit. Reloading the job right after it is obtained, before logging and executing it, fixes both the send and the stored state. I prefer that to invalidating caches on the client side, since the client is a separate program. The test sends the report once, writes a new title straight into serverjob with an UPDATE, ticks the runner, and checks the received subject. It then clears the registry and checks that the stored config still has the new title.

ParticipantColumnEditView.getErrorMessage reads nameFields, and that field is null until the view is built. ViewPerspective.activateView asks for the error earlier than that. I'll return null while nameFields is null, and test that getDisabledReason on a fresh view returns null.

On the jobs page, DelegatingTargetAction.validateInput hands over to the delegate. When the delegate is an ActionWrapper, there is no input of its own to check, because the value is only passed on at doAction. Delegating there apparently hangs or refuses, and a refusal shows an error dialog. That is why the test wraps validateInput in assertTimeoutPreemptively with ten seconds. I'll fall back to the dialog's own checks when the delegate is an ActionWrapper, just as for a null value. The test builds ProjectJobsPanel, makes a ConfiguredJobTab for the ResponseRateTask factory, applies the empty selection, and expects true.

The raw-data test should use the file name pattern the export dialog stores by default. That means reading RawDataExportSettings.BROWSER_FILENAME_PATTERN through a MultiLanguageJsonStore, instead of the literal "rohdaten". The attachment is then named after the first wave's code plan prefix, so the test expects "w1_.zip".